The curriculum adapter still uses the old names `dismissProgress()` on the fragment and `fdLessonId` on the review-detail model. Since those were renamed to `hideProgress()` and `sessionId`, this class no longer builds. Update it so it compiles and keeps the same behaviour.

The adapter loads lesson details through an Rx chain. In `onComplete` it calls `fg.dismissProgress()` on the `BaseFragment`. In `buildLessonEntries` it constructs `DetailReviewInfoNew` with a named argument `fdLessonId = it.id` in two places. One is the always-added entry, and the other is the type-4 entry added when `lessonState` is true and `lessonType != 4`. The base fragment now exposes `hideProgress()`, and the data class names that field `sessionId`, so both call sites have to follow the rename.

I'm only renaming the call sites, not adding aliases back on the base class or the model. Keeping the old names alive would leave two ways to do the same thing. Because `it.id` is passed as a named argument, swapping the parameter name keeps the value identical. I still need to check that `hideProgress()` behaves like the old dismiss, especially when no progress dialog is showing. I should also search the project for any other uses of `fdLessonId` or `dismissProgress`. A test should confirm that both review entries carry `sessionId` equal to the lesson id and that progress is hidden on completion.